A few local variable names in the attachment fragment (the save directory and the picked image file) do not follow the naming style used elsewhere in the chat module, where locals such as mCancelbtn and mDescTv are common. Related screens, the base fragment, the preview adapter and the dialog helpers have the same mismatch. I want these names brought in line with that style so the code reads consistently and is easier to review. The fragment should behave exactly as it does today.

In AttachmentOneFragment the code builds savePath, wraps it in a File, and creates the directory if it is missing. It then sets the field file to a new random-named .jpg in that directory. When a picked image comes back, it resolves the chosen file with PhotoUtils.handleImageOnKitKat or handleImageBeforeKitKat depending on the SDK, scales it with ScaleBitmapUtil.getSmallBitmap, saves it into file, and hands file to mChoosePicListener.PicSuccess. The only problem is naming. The directory local and the chosen-file local use names that differ from the module's style. I am renaming them to filePath and mFile. This is a rename only, with no change to logic, and the same kind of rename goes into SessionActivity, SessionDetailsActivity, BaseFragment, PreViewAdapter and DialogManager.

The main risk is a mix-up between names. The picked image must still go to getSmallBitmap while the compressed result is saved to, and reported as, the field file. The callback must not receive mFile. Before I use mFile I need to check the fragment for a field with that name, because a local of the same name would hide it. The two mFile declarations sit in separate if and else blocks, so they cannot clash with each other. No new test is needed. Building the project and doing a quick manual check is enough: the directory still gets created, and a picked photo on either SDK branch is still compressed, saved to the generated path and passed to PicSuccess.